Claiming a coupon gift sends the request without the current user's auth cookie or uid, so only the interface code and the phone number identify it. The request should identify the logged-in user claiming the gift and still use the phone number for the recipient.

In GetCouponPresenter, the request is built with CouponRequestBuilder.getCouponGift(INTERFACE_CODE, null, null, phone). The comment states it outright: cookie and uid are null, and only the interface code and phone identify the call. The builder already has slots for the cookie and uid. So the request is missing data rather than missing capability. The fix is to fill those slots with UserInfoTools.getUserAuthCookie() and UserInfoTools.getUID() and to update the comment to say which value identifies whom. I'd rather read from the existing UserInfoTools helpers than thread credentials through the view or presenter constructor, because that keeps the call site self-contained.

Edge case: if no user is logged in, those helpers may return null or empty. I need to check what they return and whether the method guards on that earlier. The loading/dismiss flow and callbacks stay as they are. A test should check that getCouponGift receives the cookie and uid from UserInfoTools together with the phone.